The sleep alarm tests only check a single device. With only the SK1 on the account, they confirm that it can be added by hand from the scan list and that its home row shows its volume. Nothing checks the case where the SK1 and an Inspire XP1 earphone are both paired and bound to the same account. There, each home row has to show its own device's figure: the earphone's battery and the SK1's volume, side by side. I want a test for this mixed-device case so that one device's status can't quietly overwrite or hide the other's.

Today addedFromTheScanListShowsItsVolume does all its work in one body. It grants the permissions, registers login modes, signs up a fixed account ("sk1add@example.com") and saves it in signedIn, then starts MainActivity and takes the HomeFragment from the NavigateTabBar. From there it taps iv_home_add and walks the search screen, the Earphones category, the SleepSk1.MODEL product, the guide, and the confirm dialog. Once back on the home page it checks that the SK1's row shows "40%". The @After close unbinds only SleepSk1.ADDRESS so the device is free for the next account.

For the new scenario I need almost the same path twice, once with a different product and a different account. Copying the body would double a long, fragile sequence of screen steps. So I'll split it into two helpers. startSignedUp(email) signs up the given account and returns the home fragment. addManually(home, model) runs the scan-list flow for one model and returns the home page's RecyclerView. The original test then becomes a call to each plus the same "40%" assertion, and its behaviour doesn't change. The "not added" assertion inside the helper gets a generic message, "the device was not added", because it is no longer about the sleep alarm only.

The new test starts both InspireXp1 and SleepSk1 and signs up a separate account so it doesn't collide with the first test's account. With both paired, the home presenter probably offers to bind the SK1 through bindPopWindow. I wait for that popup to show, then click tv_sure. The popup ignores taps for its first 800 ms, so I idle the main looper for a second before clicking. Otherwise the click is swallowed and the SK1 never gets bound. After that I add the XP1 through addManually.

The assertion waits in a single idleUntil loop. Each pass re-lays out the rows and requires both "85%" for InspireXp1.MODEL and "40%" for SleepSk1.MODEL at the same moment. Checking both together matters: two separate waits could each pass at different times while one value later overwrites the other. The test should pin down that both rows hold their correct figures together after the earphone is added.

Cleanup has to change too. close currently unbinds only the SK1, so the XP1 would stay bound to the new account. That would break any later test that expects to bind it. I'll unbind InspireXp1.ADDRESS as well, inside the same signedIn check. Unbinding a device that was never bound, as in the SK1-only test, probably does no harm, but how the cloud answers that call still needs a look.

The simulated InspireXp1 device, with its MODEL, ADDRESS and 85% battery, has to exist and be imported alongside SleepSk1. That belongs in the other files. I'll also keep an eye on whether the scan list's Earphones category lists the XP1 under that exact model string, since tapLastWith matches on the text.